When an archive is checked for compatibility in EncryptedZipFileUtil, the AesZipFileDecrypter it opens is never closed. Every check that opens the archive leaks an open handle to it, which can keep files locked and use up resources over repeated checks. The check should release the archive whatever its result.

Today isCompatible builds an AesZipFileDecrypter as a local final variable inside the try block. It walks getEntryList looking for an encrypted entry, and on failure it falls back to aFriend.isCompatible. Nothing ever closes the decrypter, whether the method returns early from inside the loop, falls through, or goes to the catch path. So the open archive is leaked on every path where construction succeeds.

I'll move the declaration above the try, initialise it to null, and close it in a finally block. That covers the early return, the fall-through to false, and the delegation to the friend without repeating the cleanup on each path. The null guard handles the case where the constructor itself throws. An IOException from close is swallowed, because the compatibility answer matters more than a failed close. I'd probably like try-with-resources, but I'm not sure the decrypter implements AutoCloseable or that the project's language level allows it, so an explicit finally is the safer choice. A test should show the file is released after each outcome: an encrypted entry found, no encrypted entry, and an open that fails.